The static factory methods on GetTopicByFeatureRsp, the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype), wrap each result in an explicit cast to GetTopicByFeatureRsp or Builder. These casts look redundant and add noise. They may also trigger redundant-cast warnings and make the class read differently from cleaner message classes.

I want these methods to return their results directly, with no casts. Public signatures and runtime behaviour must stay exactly the same. The same tidy-up is going across the other lite message classes, such as TagID, SubMedal and FollowReq, so they all read consistently.

Today every parseFrom, parseDelimitedFrom and newBuilder(prototype) entry point on GetTopicByFeatureRsp delegates to a helper and casts the result back. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all cast the value returned by GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads cast an unqualified parseDelimitedFrom call. newBuilder(GetTopicByFeatureRsp) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Each method already declares the specific return type, so the cast is the only thing sitting between the helper and the caller.

The class extends GeneratedMessageLite<GetTopicByFeatureRsp, Builder>. The runtime's static helpers are probably generic in the message type and take the default instance as their first argument. If so, passing DEFAULT_INSTANCE lets the compiler infer GetTopicByFeatureRsp as the return type. Likewise, createBuilder on an instance probably returns the class's BuilderType, which is Builder here. That makes every cast redundant.

I still need to check two things before dropping them. First, that DEFAULT_INSTANCE is declared with the concrete message type and not a raw or wider type. Second, that the runtime helpers really carry those generic signatures. If either is off, removing a cast would turn into a compile error rather than a silent change. That compile error is also the main safeguard here.

I could add @SuppressWarnings, or leave the casts alone since they are harmless. I prefer to remove them. The generic signatures already express the type, and the casts only hide that fact. Behaviour does not change, because erasure means the compiler still inserts the same checkcast at the call site.

I will not touch how parseDelimitedFrom is invoked. Here it is called unqualified, while TagID and SubMedal qualify it with GeneratedMessageLite. The unqualified two- and three-argument calls resolve to the inherited helpers and not to this class's own overloads, because the parameter types differ: the class's methods take (stream) and (stream, registry), while the inherited ones also take DEFAULT_INSTANCE first. Without the cast, that resolution stays the same, and the return type now comes from inference instead of a cast. Methods that never had casts, such as parser() and the repeated-field mutators like addTopicList, stay as they are.

The same cleanup applies to the sibling message classes so the generated-style code reads uniformly. Those classes follow the same pattern and probably need the same checks on their DEFAULT_INSTANCE declarations. No callers need to change, because public signatures are identical.

For tests, a clean compile with warnings enabled is the first check: no redundant-cast warnings and no new errors. Beyond that, a round-trip test should serialize a GetTopicByFeatureRsp with a few topic entries and parse it back through each overload. That includes the ExtensionRegistryLite variants and both parseDelimitedFrom forms on a stream holding more than one delimited message. Each result should equal the original. A second test should check that newBuilder(prototype) returns a builder pre-populated with the prototype's fields, and that build() gives an equal message. Together these pin down that return types and contents are unchanged.